The booking adapter refers to several library types and helpers through short, unclear names such as mj.c_2 and a2.b_2.g. Nobody reading the class can tell which list type backs the adapter or what the checks at the top of each method do without tracking those names down. The adapter and its diff callback should name the real library types and helpers they use, so the code explains itself and can be maintained and reviewed like the rest of the app. Behaviour must stay exactly the same. Only readability and traceability should improve.

Right now BookingAdapter keeps its items in a field called differ, typed as mj.c_2<Diffable> and built with a BookingDiffCallback. The onBindViewHolder override and both callback methods, areContentsTheSame and areItemsTheSame, start by passing each object argument and its parameter name to a2.b_2.g. From how it is called, a2.b_2.g is almost certainly Kotlin's parameter null check, and mj.c_2 is the data-binding collection adapter's diff-backed observable list. I'll confirm both against the classpath before renaming. The names work, but they say nothing.

I'm writing the fully qualified names: me.tatarka.bindingcollectionadapter2.collections.DiffObservableList for the field and its constructor, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each check. I'm not adding imports. The same short aliases show up in view models like SavedSearchesViewModel and ActivityPickerViewModel, and in FilterListCallable. Qualified names there make the rewrite uniform, and each reference can be read and searched on its own. The field keeps its name, differ, because other code probably reads it. The itemLookup field keeps its type lj.d_2.d_3 for now. I can't yet say what that type is, so I'm leaving it alone rather than guessing.

Nothing about behaviour should move. The checks keep their messages: "holder", "payloads", "oldItem", "newItem". onBindViewHolder still calls super first and then reads this.u at the given position. The callbacks still cast to Diffable and delegate to areContentsTheSame and areItemsTheSame. A test should pin down three things. Binding with a null holder or null payloads still fails fast. The diff callback still reports identity and content equality through Diffable. Submitting a new list to differ still produces the same item updates.